The callbacks on the floating navigation view listener have names that are inconsistent and too tied to one gesture: onShow, onExitNavi, onBeginDrag, onEndDrag and onDragOverExitNaviBtn. Anyone implementing IFloatingNaviViewListener has to learn these one-off names. There is also a mismatch today: the manager overrides the exit-button hover callback as onOverExitButton, while the notifier and the view use onDragOverExitNaviBtn. The listener contract should use one clear naming scheme (onShown, onHidden, onDragStart, onDragEnd, onVisibilityChanged), used the same way by the view, the notifier, the manager and the status tracker. Behaviour must not change.

FloatingNaviViewListenerNotifier is an ArrayList of IFloatingNaviViewListener that also implements the interface. Each callback writes a FloatingViewLog entry holding the list's toString, then forwards the call to every registered listener. FloatingNaviView fires the callbacks. It calls onBeginDrag once, when movement first passes TOUCH_SLOP. It calls onEndDrag on release when the view is not over the exit area, or onExitNavi when it is. It calls onDragOverExitNaviBtn only when the over-exit state actually flips. FloatingNaviViewStatusTracker calls onShow when the status becomes 1. The anonymous subclass in FloatingNaviViewManager overrides these calls to stop and release navigation, toggle the trash view and set icon-only mode. Its hover override is named onOverExitButton, which does not line up with the notifier's onDragOverExitNaviBtn. I want to check how that resolves today before I rename anything.

I am doing a pure rename across the interface and every caller and override. This is better than adding new methods next to the old ones, because keeping both would leave two ways to express the same event. onDismiss keeps its name. I will also keep the log tags in the notifier ("onShow", "onExitNavi", "onBeginDrag", "onEndDrag", "onDragOverExitNaviBtn") as they are, so existing log filters still match, even though the method names change. The onVisibilityChanged name is broad, but its argument still means "over exit button", and I am keeping the parameter names overExitBtn and overExitButton. The manager's null guard on mFloatingViewHolder and its order of stop, release, then notify must stay the same.

The interface itself has to change, and so does every other implementer of IFloatingNaviViewListener elsewhere in the project. I still need to search for those. A test should register several listeners on the notifier and check that each renamed callback reaches all of them, in order, with the boolean passed through. It should also check that in FloatingNaviView, dropping the view on the exit area yields onHidden and not onDragEnd, and that onDragStart fires only once per drag.